The search screen no longer builds. The shared pieces it relies on have been reorganized: the adapters, enums, config models, the VPN notice dialog and the cast adapter's click callback all moved or were renamed. The search view model now exposes its filter and search state as properties and has a renamed search call. The search fragment still points at the old locations and calls. It needs to build against the current code and keep working as it does today: search, type tabs, filter chips, paging, deep-link parameters, the VPN notice and the cast grid.

Right now the search fragment imports its dialog, category adapter, banner enum and the age, genre and quality config types from short packages that no longer hold them. It implements `CastAdapter.OnCastItemClick`. It drives the view model through setter and getter calls: `setSearchType`, `setFaSubtitle`, `setDoubled`, `setSortType`, `clearFilter`, `getSelectedFilters`, and `searchn` with a `vpnDetected` argument. None of those match the reorganized code, so the fragment fails to compile. Nothing in the behaviour itself is asked to change. The job is to re-point the fragment at the current API without altering what the screen does.

The imports are mostly one-for-one moves. The category adapter now comes from `adapters` and `BannerType` from `enums`. The config models live under `app.model.config`. The VPN notice is now `vpn.VpnDialog`, a `DialogFragment` that still has a `Context` constructor. I'll import it under the alias `VpnDetectedDialog` so the call site that builds it with a context and shows it on `parentFragmentManager` stays as it is. Renaming the usage instead would touch more lines for no gain. The cast click interface is now `CastAdapter.CastClickListener`. I still need to check that its callback signature matches the method this fragment already overrides.

The view-model calls become property writes and reads. Chip removal sets `isFaSubtitle` and `isDoubled` to false and `sortType` to null, and "remove all" calls `clearFilters()`. Chip refreshes read `selectedFilters`. The tabs assign `searchType`. Every paging and filter path calls `search(text, offset)`. The VPN path calls `search("", isVpnDetected = true)`, and the filter-change observer still passes `isVPNDetected` through. The paging contract is unchanged. Clearing `searchResult` before calling with offset 0 or `searchResult.size` still restarts from the first page, and the scroll listener still asks for the next offset only while `movieIsLoading` and `hasNext` allow it.

One spot needs care. The "all films" tab used to pass null to clear the type, but `searchType` now probably takes a non-null string, so I'll assign an empty string. That only keeps behaviour if the view model treats an empty type as "no type filter" when it builds the request. I need to check that before relying on it, otherwise "all" could send an empty `search_types`. The deep-link path assigns the raw `search_types` value as before, still unchecked.

Two type-level adjustments come with the new API. The `UiState.Success` payload now probably carries nullable elements. Appending `it1.filterNotNull()` keeps `searchResult` non-null for the adapter and quietly drops null entries rather than crashing. The `when` over the UI state also needs an `else -> {}` branch. The state type probably has more cases than this screen handles, and the extra ones should stay no-ops. The cast grid adapter now appears to be a list adapter, so the observer calls `submitList` with the mutable copy instead of `setItems`. That makes updates diff-based, which should not change what the user sees.

For tests, I'd pin down the following. The type tabs set "movie", "series", and the empty value for all, and each restarts at offset 0. Removing each kind of chip clears the matching view-model state, then re-issues the search from 0 with the chip row shown or hidden by whether `selectedFilters` is empty. The VPN branch shows the dialog and searches with the VPN flag set. A success page containing nulls appends only the non-null items, and a second page appends rather than replaces.